When a comment notification arrives, tapping it should open the post that the comment belongs to, showing that comment in its thread. Today the notification carries only the comment id and no post id. Users land on the post screen without the right post, so they never see the reply they were notified about. This needs test coverage.

A push for a comment reaches PostActivity with frag_type "comment" and a comment_id, and nothing else. The comments fragment, a CommonFragment, expects its post to be known up front. With only the comment id, the fragment probably has nothing to load, or it loads the wrong post. The fix has to resolve the parent post from the comment itself, likely through a lookup that the fragment or the activity makes before the thread is filled. I still need to check where that resolution belongs in the existing code.

The test I'm adding for this case builds FeedsActivity so the app is signed in, then lets the feed support idle. It opens PostActivity with an intent holding only frag_type "comment" and comment_id "1". It then checks that the first fragment's post id is "25" and that its first comment reads "Very useful, thanks". That proves both the post and its comment list come from the comment id alone.